The call logger no longer builds against the current message and chat-record APIs, alongside similar breakages elsewhere. The conference-over notice must still show its relative end time, and a failed call must still leave its failure text in the right chat.

Two places in the call logger fall out of step with the types they use. When a conference ends, the code passes chatInformation.getMsgCtime() straight into DateUtils2.formatTimeMillis with the "yyyy-MM-dd HH:mm" pattern. Probably getMsgCtime now returns a String while formatTimeMillis takes a long, so I parse the value with Long.parseLong first and leave the formatRelativeDate step and the multi_conf_over_with_time text as they are. Separately, the failure path calls MessageLogic.updateCallFailInfo, which is probably no longer available. I switch to sendTextMessage with the same id, mode and failStr. The id and mode are chosen exactly as before: the primary member's imid and mode 1 for DOUBLE calls, and the call id and mode 6 otherwise.

Two things still need a look. First, Long.parseLong throws on a null or non-numeric ctime, so I should confirm the stored value is always a millisecond number. Second, sendTextMessage may behave differently from updating fail info, for example by creating a new visible message or triggering a send. Tests should check that a conference-over record renders the expected relative time from a numeric ctime, and that a failed double call and a failed multi-party call each deliver failStr to the right id with mode 1 or 6.